Looking up the on-disk file behind a Fresco image URI in FrescoConfig.getCachedFile no longer builds against the Fresco version the project now uses. The image pipeline factory's disk-cache accessors have different names there. The lookup should keep working: check the main cache first, then the small-image cache, and return null otherwise.

Right now getCachedFile builds the encoded cache key for the URI with DefaultCacheKeyFactory. It then asks ImagePipelineFactory for getMainDiskStorageCache and getSmallImageDiskStorageCache, checks hasKey on each, and casts the resource to FileBinaryResource to get the File. Against the current Fresco those accessors are called getMainFileCache and getSmallImageFileCache, so this method breaks the build. The rest of the project is being moved to new APIs at the same time, for example subscribe in place of b on the service observables, and getDefaultClient in place of getInstance.

The fix is to rename the accessors and leave the logic as it is. The order stays main cache first, then small cache. A null URI still returns null, and so does a miss in both caches. The FileBinaryResource cast and the key factory call probably need a check against the new library too.

A test should pin down three cases:
- an image fetched into the disk cache comes back as an existing File,
- an uncached URI gives null,
- a null URI gives null.